The full-screen image viewer in ImageWatchActivity does not build: its Glide setup calls a disk cache strategy and two request-builder methods under short, unclear names that Glide does not provide. It should build and show the image with a half-size preview, original-data disk caching and the existing load listener.

Right now the activity takes the "filename" extra, builds RequestOptions with DiskCacheStrategy.c, loads the file, then calls load.a(0.5f) and load.b(...) with a RequestListener<Drawable>. None of these are real Glide members, so the file cannot compile. From the arguments, a(0.5f) is clearly the thumbnail size multiplier and b(...) takes a RequestListener, so they map to thumbnail(float) and listener(...). For the cache strategy I pick DATA. Other screens like ImChatsAdapter move the same placeholder to DATA, and AppUtils.getGlideCacheFile looks files up with a DataCacheKey, which only finds entries when the source data is cached. RESOURCE or ALL would fit the pattern less well here.

I keep the calls as separate statements on load and do not chain them. Glide's RequestBuilder should change itself in place, but I still need to check that the later into(...) call uses this same load object. The 0.5 multiplier stays inside Glide's allowed 0 to 1 range. A test should confirm that the viewer opens a local or remote image, shows the smaller thumbnail first, and fires the listener callbacks. It should also confirm that getGlideCacheFile then finds the cached file.